Three problems in the "More" area need fixing. When the feedback form is submitted with an empty mail field, the error toast names the mail field twice. When a request fails, for example because the server is down, the app shows a network error but leaves the loading indicator up, so the More pages opened afterwards show the spinner instead of their content. Registration and login also break when a password or company name contains "+" or spaces. Users should see accurate messages, usable pages, and their data kept exactly as typed.

Feedback validation probably runs two checks on the mail field: one for empty and one for format. Both fire on an empty value, which yields "联系人,电话,邮箱,邮箱,内容,…". An empty mail should be reported once. A malformed one such as "12345@qq" should still produce "邮箱,内容,不能为空或不正确！". The failure path is the bigger issue. When the portal is unreachable, the app toasts "网络错误,请稍后在试！", but the progress layout is probably only hidden on success, so layout_more_progress stays visible. I'd rather hide it wherever the request ends, success or failure, than patch each caller, because every More page shares that container. The test stops the portal, submits feedback, checks the toast, goes back with btn_logo_revert, and then opens aboutus, contactus, service, certificate, mapdepot and version. Each page must show layout_more_content and must not show layout_more_progress.

Separately, MemberTest now registers with the password "p+w 12" and the company "新星 五金". The fact that this breaks suggests request parameters are sent without proper encoding, so "+" and spaces get altered on the way. The parameter building needs a look and should encode values. That test must pin down three things: the company name round-trips with its space, a fresh login with "p+w 12" succeeds, and a login after quitting also works.